The date dialogs call DateUtil through two sets of helpers, parse2/format2 and parse/format, to do the same job: parsing and formatting "yyyy-MM-dd" strings. The duplication is confusing, and it makes it easy for the dialogs to drift apart. Every dialog should go through one set of date helpers so that date handling is consistent everywhere.

In UseDetailsDialog, the custom-range branch turns the picked start and end text into Dates with DateUtil.parse2 and then compares them with getTime(). The "this week" branch formats DateUtil.getWeekStart() with DateUtil.format2. DateRangeDialog, DateRangeDialog2, DateRangeDialog3 and TransferSelectDialog use the same parse2/format2 calls for their same-month checks, all but TransferSelectDialog also use them for their order checks, and DateRangeDialog and DateRangeDialog3 use them for the picker's upper bound too. I want all of these on the plain DateUtil.parse and DateUtil.format, so one pair of helpers owns this job. I'm not adding a third wrapper. Before relying on that, I still need to confirm that parse returns a non-null Date for valid "yyyy-MM-dd" text, the way parse2 evidently does here. If it returned null, the getTime() calls would throw. The empty-text checks run before parsing, so only picker text reaches it.

The behaviour of each dialog should stay the same. Equal start and end dates still pass the order check, the same-month rule is unchanged, and the week and month ranges keep their current end dates. The comment in DateRangeDialog that names parse2 needs updating too. Some callers are outside these dialogs, so I need to search the rest of the project for other parse2/format2 uses before deciding whether those helpers can go. A test should pin down three things: that parse on "yyyy-MM-dd" gives the same day that parse2 gave, that the week-start string has the same format, and that DateRangeDialog2's "yyyy年MM月dd日~dd日" label comes out unchanged.